Clean up a few readability issues in SoundAdapter and the preference managers. A static locale call is made through an instance. A comment points at a fixed line number that will drift. Preference modes are written as the bare literal 0, which hides their meaning. Behaviour should stay the same, with the intent made clear.

In SoundAdapter.changeLocale, the code calls locale.setDefault(locale). setDefault is static on Locale, so this already changes the process-wide default. Calling it through the instance makes it look like it only touches that one object, which the nearby comment warns against. Writing Locale.setDefault(locale) behaves the same and reads the way it actually works. The constructor comment says activity is assigned "on line 43". That goes stale the moment anything above it moves, so I'll say "above" instead. The ordering rule it describes still holds, because changeLocale reads activity.

SessionManager and PrefManagerWelcome both set PRIVATE_MODE to 0. I'll use Context.MODE_PRIVATE, which is what a mode of 0 means. Because the constant now says it, the PrefManagerWelcome comment explaining that 0 is MODE_PRIVATE can be dropped, keeping only the note about the shared Editor. None of this changes behaviour, so there is nothing new for a test to check beyond a normal build.